Several CommonUtils helpers have been renamed to clearer names, and the channel lookup is now CommonUtils.getChannelName(). The login screen still calls the old getChannel(). It should use the new name so the "jdf" channel behaviour stays the same and the module compiles.

LoginActivity checks the channel in two places. bindViews hides quhaoDownArrow when the channel is "jdf". onClick skips opening PickActivity1 from quhaoSelect for that channel. Both checks call CommonUtils.getChannel(). The utility class is probably being tidied so that its methods say what they return. getChannel becomes getChannelName, and other helpers get new names too, such as getRemainingTimeText and padToThreeDigits. Once the old name is gone, these two calls no longer compile.

The fix is a straight rename at both call sites. Both checks stay `"jdf".equals(...)`, so a null channel name still reads as "not jdf". I could keep getChannel as a deprecated alias instead. That would only leave two names for one thing, so the other callers in MyFragment, MelleLorFragment, MonthUpdateFragment and HomeFragment move to getChannelName at the same time. Nothing else needs a test beyond a build and a check that a "jdf" build still hides the arrow and ignores country-code taps.